The measure tab in the dispatch UI still uses the old value-listener type from the common UI value package. The other editors, such as the parcel dimensions panel and the value editors, now use the shared form package. The tab's listener should work with those editors, so that dimension changes still update the project's base price.

Right now MeasureTab has an inner Listener class. It implements ValueListener from de.syrezo.rubens.common.ui.value and overrides onChange(ItemDimensions), which calls project.setBasePrice. The value editors now take listeners of de.syrezo.rubens.form.ValueListener: the ValueEditor interface and ParcelDimensionsPanel both import that type. So the tab's listener no longer matches what the editor accepts, and the old callback name probably isn't the one the form interface declares. I am switching the import to the form package and renaming the override to onValueChanged. The method body stays the same.

I prefer this to keeping an adapter around the old interface. Everything else already uses the shared listener, and two parallel listener types would just drift apart. The @Override annotation makes the compiler confirm the new method name. I still need to check for other users of the old common.ui.value listener. A test should check that a value change from the editor reaches project.setBasePrice with the same ItemDimensions.